The achievements list adapter, LogrosAdapter, keeps the Fragment it is given in a field named `activity`. The challenges adapter does the same. Anyone reading `activity.getActivity()` or `activity.getResources()` is misled about what the field holds. The field should be named for what it is, a Fragment, in both list adapters so the code reads clearly. Behaviour must not change.

LogrosAdapter takes a Fragment in its constructor and stores it in a private field called `activity`. In getView it calls `activity.getActivity().getLayoutInflater()` to inflate rows. It calls `activity.getResources().getIdentifier(...)` with `this.activity.getActivity().getPackageName()` to look up the `ic_` drawable for each item. Expressions like `activity.getActivity()` are confusing, because the field really is a Fragment. RetosAdapter has the same mislabelled field and uses it the same way for inflation and for the `duracion_reto` string and the state string from TFChallengesPreferences.

I am renaming the field to `fragment` in both adapters and updating every use. I am leaving the type as Fragment, since that is what the callers pass in, and the adapters rely on `getActivity()` for the inflater and package name. The field is private, so no outside code refers to it. Still, every reference inside each class has to change together, or the class won't compile. The rename keeps every call exactly as it is: getView still inflates through the fragment's host activity and still depends on the fragment being attached. So the only checks worth making are that both adapters build and that their lists still show names, icons and states as before.